On a phone the map does not answer hardware keys. The volume keys, plus and minus, and the D-pad centre all do nothing while the map is showing. The window is in touch mode, so the map view never has focus and the key events never reach it.

The map tests hide this. They hand key events straight to the map view, so they pass while real devices fail.

Wanted: when the map is showing with nothing on top of it, a key that no view takes should reach the map. The tests should press keys the way a phone does, and be able to drag the map with a finger.

Today the `key` helper calls `dispatchKeyEvent` directly on `MainApp.game`. That skips the Activity's routing and focus rules entirely, so the zoom keys look fine in tests. On a device the decor view is in touch mode and the map has no focus, so the Activity gets the key and drops it. The fix on the app side is an `onKeyDown` override in `NavBrowser`. It hands the key to `MainApp.game` when `getDisplay().getCurrent()` is null, meaning no other screen is on top, and otherwise falls back to `super`. I could instead make the map view focusable and request focus. I won't, because touch mode drops focus anyway, and a test built that way would still differ from a phone.

In the test, `key` should dispatch through `MIDlet.a()`. It should first assert that the decor view `isInTouchMode()`, so the test cannot quietly start running in a focused, non-touch setup. The zoom test gains a volume-down press, which should leave zoom at 0 since it is already at 0. It then presses plus three times and expects zoom 2, which pins down that these keys now arrive through the Activity.

`TrackTest` also needs a way to move the cursor without calling `pane.onKey`. A `drag` helper sends a down, then moves in steps of about 15 pixels spaced 16 ms apart, then an up, all through `dispatchTouchEvent` on the map. If the distance is under 15 there are no move steps. In that case the gesture probably never passes the `DRAG` threshold and counts as a tap, so callers should drag well past it. That test also has to press Back first, because the file list is still on top. Without that, the new `onKeyDown` would hold the key back from the map.